The profile dialog still gets its title-icon colour from our own `ContextColorCompat` helper. The rest of the app is moving to the standard AndroidX helper for resolving colour resources. This dialog should do the same, so the homegrown helper can be retired and the icon's tint stays unchanged.

Right now ProfileDialog.onStart resolves R.color.DialogTitleText through ContextColorCompat.getColor(getContext(), ...). It passes that int to SvgLoader.loadSvg, which renders profile.svg at 96 and tints it. The result is set as the FEATURE_LEFT_ICON drawable before super.onStart(). The only dependency on the custom helper is that one colour lookup. androidx.core.content.ContextCompat.getColor takes the same arguments and returns the same resolved colour, so I swap the import and the call. I'm not adding a new wrapper, because other dialogs and RecommendActivity are making the same swap and a single standard API is simpler. The icon rendering, its size and the ordering around super.onStart() stay as they are.

The project needs the androidx.core dependency available; that probably still needs a look in the build setup. Any leftover references to ContextColorCompat elsewhere must go before the helper can be deleted. A check would confirm the dialog icon is still tinted with DialogTitleText.